On the comics detail page, retrying the load does not refresh the chapter list. If a user buys a chapter and the page then retries, the chapter stays locked even though the server now reports it as viewable. Retry should rebind the page from the fresh detail, including chapters, not just the related grid. Separately, a comics row built with a width in dp should get that width in pixels on screen, so rows keep the same size on every density. Both behaviours need tests.

In ComicsDetailFragment, the retry path always posts to "comics/detail". When the result arrives it only assigns relatedItems to comicsAdapter. It does not replace videoDetail, does not touch chapterAdapter, and does not call setData, so anything the server changed since the first load, such as a chapter's canView after a purchase, never reaches the page. The request path is also wrong for novels, which should use "novel/detail" when isComics is false. I want retry to bind the new detail the same way the host binds the first one: store it as videoDetail, show at most the first three chapters, set the related grid, then call setData. A narrower fix that patches only the chapter adapter would leave the header and other fields stale, so I am reusing the full binding order. A detail with three or fewer chapters is shown whole.

In this test file I add a test that signs a user up and opens "c2". It checks that the chapter at index 1 cannot be viewed, funds the user through HubRoutes.fund, buys "c2_2" through "comics/doBuy", and calls retry. It then waits for that chapter's canView to turn true and asserts that the adapter holds 2 items, which confirms the list was replaced and not appended to.

For ComicsAdapter, the constructor argument is a width in dp, and the row's layout width should be that value converted to pixels; the adapter probably still needs a look there. The test runs under the xhdpi qualifier, where the density is 2. It builds a horizontal RecyclerView with ComicsAdapter(100) and a single MediaItem, measures and lays it out at 1080 by 600, and asserts that the first child's layoutParams.width is 200.